Tags from stored account beacons sometimes fail to attach to the timings of a beacon seen during a visit. The current lookup only accepts a stored beacon whose uuid, major and minor all match the sighting. Some account beacons are recognised elsewhere in the app by their system id (the device address) rather than by uuid. Timings should carry the tags of the same account beacon the rest of the app matched the sighting to, so per-tag metrics are complete.

Today, when addTimingForBeacon sees an IBeacon for the first time in a visit, it builds a new BeaconTimings. It then loops over every WelbeZo from RealmBeaconDao.fetchAllBeacons() and copies tagIds from any entry whose major, minor and uuid match (the uuid compared ignoring case). This rule is stricter than the one BeaconOperations.beaconsFromMyAccount probably uses. That method likely also matches by system id, so a beacon counted as "ours" can still end up with no tags. The loop also loads the whole table on every first sighting, and if several entries match, whichever comes last wins.

I'll send the lookup through a single DAO query, fetchBeaconBySystemIdOrMajorMinor. Its inputs are the Bluetooth address with the colons removed and lowercased, the lowercased proximity uuid, and major and minor. I still need to confirm that this query exists with that signature and that it mirrors the matching in beaconsFromMyAccount. I should also check that it is normalised to the same lowercase, colon-free form as the stored system ids. A null result leaves the timings untagged, which is how a non-match behaves today. Non-IBeacon sightings are still skipped. The doc comment should describe "its stored account beacon" rather than the uuid/major/minor rule. A test should cover three cases: a stored beacon matched only by system id gets its tags, a uuid/major/minor match still works, and an unknown beacon ends up with no tags.